Application-wide state is duplicated between the app's application class and the legacy base class it extends. The subclass declares its own copies of the singleton instance, the request counter, the current app area, the alert-seen flags and the auto-sign-in flag, plus its own session-timeout helpers. These shadow the inherited ones, so code that goes through the base class can see different values than code that goes through the subclass. There should be one shared source of this state.

Right now `CarMaxApplication` keeps its own `sInstance`, which it sets in `attachBaseContext`. It also declares static `requestCount`, `mCurrentAppArea`, `mHasSeenBankruptcyAlert`, `mHasSeenMiniMirandaAlert` and `mAutoSignedIn`. It has its own `getContext`, `setAutoSignedIn`, and `setSessionTimeout`/`cancelTimeout`, which write or remove a "lastSessionActivityTimestamp" entry in an auth prefs file. Because these are static members with the same names as ones the legacy base class probably declares, they hide the inherited members. Callers that write through one class and read through the other end up on two different copies.

I want the subclass to drop its copies and rely on the inherited members. `getApplication` stays as the typed accessor and casts the inherited `sInstance`, which the base class's constructor records. That is earlier than `attachBaseContext`, so the instance is available sooner than before. I'm not keeping the subclass's own field and merely syncing it, because that still leaves two places that can drift. Call sites that name `CarMaxApplication.requestCount` or `CarMaxApplication.setSessionTimeout()` should then resolve to the inherited members. I still need to check that the base class really provides every removed name with a matching signature. I also need to check that its session-timeout handling matches what the signed-in screens read, since the timestamp key and prefs file here go away.

A test should check that `getApplication()` returns the running application. It should check that a flag or counter written through either class name is read back the same through the other. It should also check that setting and cancelling the session timeout affects the state the signed-in screens use to expire the session.